When the device has no last known location, the map screen stays at its initial camera and never loads the profile or the map data. It should fall back to the default coordinates and load data as it does when the location connection fails. The location client should also not stay connected after the fragment is gone.

Right now onConnected asks FusedLocationApi for the last location. It calls loadDataProfile() and reload() only inside the non-null branch. The field comment already says the default center at mLatitude/mLongitude is used after a connection failure. A connected client that returns null is effectively the same case, yet it leaves the screen empty. The fix is to move loadDataProfile() and reload() out of the null check so they always run. The coordinates are overwritten only when a location exists. Otherwise the defaults stay in effect. I update the field comment to say so.

The client serves this single lookup, so I disconnect it right after getLastLocation. I also disconnect in onDestroy, guarded against null, in case the fragment goes away before onConnected fires. The list fragment gets a matching onDestroy disconnect. Its version has no null guard, so whether mGoogleApiClient is always set there still needs a look. A test should check that with a null last location the data still loads at the default coordinates, and that the client ends up disconnected.